Several shared game fields have names that hide what they hold, and the tests that read them carry the same confusion. GameScreen.state2 is really the in-play state (game, paused, over). GameScreen.unlockedStage holds the difficulty picked in settings, and it sets enemy health and shot type. BattleMap.level is the tile layer that scrolls and blocks movement. Anyone reading a test or a health rule is misled about what is being checked. These fields should carry names that say what they mean. Game behaviour and test coverage must stay the same.

Right now GameScreen keeps the play state in a static int called state2, compared against GAME, PAUSED and OVER. It keeps a short called unlockedStage, set in initGame to the saved settings level plus one. GameActor.setHealth reads that value to halve enemy health at 1, keep it at 2 and add half at 3. The shooting code reads it to choose shot type 2 on 3. None of that has anything to do with which stage is unlocked; it is a difficulty setting. BattleMap.level is the map layer whose offsetY the tests reset and whose tiles checkBlocked tests against. So the names are the problem, not the logic. A reader sees "unlockedStage == 3" and thinks of stage three, when it means hard mode.

I am renaming to playState, difficulty and mapLayer throughout. I am also tidying nearby names in the same classes, such as menu2, sheetImage/sheetSprite and the local player1. There is another way: keep the old fields and add aliases, or add accessor methods. But these are plain public statics read all over the game and the tests. Two names for one value would let them drift apart, and a getter would change every call site anyway. A straight rename keeps the types and the values exactly as they are. The compiler then finds every reference I miss.

The edge cases are about leaving behaviour alone. setHealth still leaves health unchanged for any difficulty outside 1 to 3, and I keep that branch structure. The comments in GameActor that mention "stage" need rewording to say difficulty. Otherwise they go on misleading readers. In GameActor, the facingFlip and invulnerable fields get renamed too, probably to what the code actually uses them for. They are written to the save stream in order, so I keep the same positions and types to keep old saves readable. Places that compare playState to literal 1 or 2 in paint stay numerically the same.

Beyond GameScreen, GameActor and BattleMap, every test that touches these statics must follow. In the jobs test that means the river-stage check and the game-over await. It also covers the stage-order loop that resets the map layer offset and the in-game menu job, which flips between PAUSED and GAME. The hard-mode new-game check now asserts difficulty equals 3. The actor rules test sets difficulty directly in its loop and its shot test, and it reads the map layer's offsetY. Other files that touch these fields probably need a look as well.

The tests should still pin down the same facts as before. A new game on hard gives difficulty 3, and a walker created then has 30 health. Pausing gives PAUSED, resuming or leaving help returns GAME, and losing the last life or clearing the final stage ends in OVER. Since only the names change, every assertion keeps its expected value.